Starting a group from a private chat's details screen fails when the peer's staff profile never loads, for example a visitor whose profile is closed. Picking contacts there should still open the group setup with the picked staff plus the peer.

Right now, when contacts come back from the picker, the code appends staffInfo.getUserId() to staffIds. The comment near the getStaffInfo call says staffInfo stays null until that callback delivers a non-null result. So for a peer whose profile lookup returns nothing, such as a visitor with a closed profile, staffInfo is probably still null here. That dereference then fails before SetGroupInfoActivity is ever started.

The peer's id is already known as targetId, and it is the id the profile was requested with. Appending targetId removes the dependency on the callback entirely. That beats guarding with a null check, which would either drop the peer or block the action. I also trim the comments that tie addMember to staffInfo. A test should open a private chat with such a visitor, pick one contact, and check that groupMembers holds the picked id followed by the peer id.